The injector for AuthErrorDialogActivity still casts to our own broadcast helper type and pulls its span and font utilities from the old font package. Other activity injectors reference these types inconsistently: some use broadcast.LocalBroadcastHelper or broadcast.BroadcastHelper, and some use font, fonts or typeface packages. The codebase is moving to the AndroidX LocalBroadcastManager and to single homes for CustomTypefaceSpan and FontUtil. This injector needs to match, so that the types it casts to and imports are the same ones the other activity injectors use.

Right now AuthErrorDialogActivityInjector passes the object from this.component.clockProvider.get() to BaseActivityMembersInjector.injectLocalBroadcastHelper with a cast to LocalBroadcastHelper from the broadcast package. It also imports CustomTypefaceSpan and FontUtil from the font package. The related injectors are being moved to androidx's LocalBroadcastManager and to typeface.CustomTypefaceSpan and app.fonts.FontUtil. Those include SettingsComposableActivityInjector, MainMenuActivityInjector, RestoreActivityInjector and SongsActivityMembersInjector. The comment in RestoreActivityInjector says the clockProvider pairing is shared and has to change together. If this one injector keeps casting to the old helper type while the rest switch, it would hold on to a type the others no longer use.

The fix is narrow. I swap the broadcast import for androidx.localbroadcastmanager.content.LocalBroadcastManager, change the cast on the clockProvider value to match, and point the two font imports at their new packages. I keep the method name injectLocalBroadcastHelper as it is, because renaming it would ripple into BaseActivityMembersInjector and its other callers. The odd pairing of a broadcast object with a provider called clockProvider stays too. The provider's real return type still needs a look, because a wrong cast here would only fail at runtime with a ClassCastException when injection runs.

Beyond this file, I still need to check a few things. BaseActivityMembersInjector.injectLocalBroadcastHelper should take a LocalBroadcastManager. The component's clockProvider should bind to that type. No other code here, or in the files not yet converted, should still import the old font or broadcast packages. A test that injects AuthErrorDialogActivity through the component and asserts that the broadcast field is a non-null LocalBroadcastManager would pin the cast down.